In the general utilities class, parameter appending and substring checks box plain integers for no reason. A loop counter is held as an `Integer`, and an index is wrapped in `Integer.valueOf` before a comparison. Both should use primitives. This keeps the helpers readable and avoids needless allocation, with no change in behaviour.

`appendParams` declares its loop counter as `Integer count = 0` and later tests `count == 0`. That works only because of unboxing. Incrementing it creates or fetches boxed values each time, and the boxed type hints that identity comparison might matter, which it does not. `containsString` wraps `base.indexOf(toFind)` in `Integer.valueOf` and then unboxes it again for the `>= 0` check, which is pure overhead. I am switching both to a plain `int`. I considered replacing the check with `String.contains`. I am keeping `indexOf(...) >= 0` so the helper reads the same as before and behaves the same, including throwing on a null `base`.

Nothing else has to change. Callers see the same signatures, and `appendParams` still calls `StringDecryptor.decrypt`, which is becoming public in the same sweep. A test should pin down three things. `containsString` is true for a match at index 0 and false when there is no match. `appendParams` still uses a different separator for the first parameter than for later ones when the URL lacks the marker.